In TextInputUsuario and the other custom text input components, the view lookups in inicializarLayout still use explicit casts to TextInputLayout and TextInputEditText. Those casts exist only for that purpose and keep the Material imports around. I want these redundant casts gone so the components are simpler to read and lint stops flagging them.

Right now inicializarLayout inflates R.layout.text_input_usuario and then casts each findViewById result to TextInputLayout and TextInputEditText before assigning it to the fields inherited from CustomTextInputLayout. With a generic findViewById, the target type is inferred from the field being assigned, so the casts are redundant. Once they go, the two com.google.android.material.textfield imports have no other visible use in this class, and I can drop them too. Behaviour stays the same: a wrong view type would still fail at runtime, only now at the implicit cast. The lookup order also stays the same, so setupView still runs after both fields are set, and its comment still holds.

The same pattern shows up in SenhaCartao, TextInputSenha and NumeroCartao, so I'll clean them all together for consistency. This is probably only safe if the fields in CustomTextInputLayout are declared with those exact types, and that needs a quick check. A compile is the main verification, along with a smoke test that each component still inflates and that setupView in TextInputUsuario still finds non-null views.